The summary screen's view model is tied to the concrete EHR list presenter class, not to a shared abstraction. Other screens, such as appointments and vaccinations, are moving to a common paged EHR contract. The summary screen should depend on that same contract so the EHR list logic can be swapped or reused without touching the screen.

SummaryViewModel currently takes an EhrListPresenter as its ehrPresenter constructor parameter. SummaryModule passes it in through a Provider2<EhrListPresenter>. The appointments and vaccinations delegates are being switched to accept a PagedEhrDelegate, an interface exposing cells, refresh state, page loader setup, loading and error toggles, item selection, bottom-sheet arguments, refresh and dispose2. The concrete presenter logic moves to EhrSelectorViewModel, as the consumer lambdas now cast to it. Keeping the summary on the old concrete type would leave it as the last tight coupling.

I'm changing only the import and the constructor parameter type in SummaryViewModel. Whatever methods the class calls on ehrPresenter need a check, to be sure they exist on the interface or its parent interfaces. The SummaryModule provider type has to change in step. A test should confirm the module builds SummaryViewModel with a PagedEhrDelegate, and that the summary still loads and refreshes EHR data as before.